The profile edit dialog's form cannot be wired to the state the dialog actually keeps. The dialog holds the selected color as possibly empty (nothing chosen yet), but the form insists on a non-empty color. The form should work with that shared state so edits are saved.

ProfileEditDialogBody takes its color as a MutableState<String>. ProfileEditDialog now keeps each field except avatarDraft in its own state holder so the form can read and write the same holders. The selected color there is a MutableState<String?> that starts as null until the user data loads or a color is picked, so it cannot be passed in. I widen the body's parameter to String? rather than filling in an empty string or a default color. A made-up value would probably be taken for a real choice and could end up being saved. Whatever receives this state inside the body, starting with the color picker row, has to accept null and show "nothing selected".

The body also calls helper composables by names that no longer match. The password field's trailing icon and the color choices row have to call the composables the project now provides, probably PasswordVisibilityButton and ColorPickerRow. Their signatures need a look, especially that the picker takes a nullable color state. A test should open the dialog before any color is set and check that nothing is selected. It should also check that picking a color updates the dialog's own selectedColor state.